The search-results adapter drives its progress area and result list with bare integers 0 to 4, so a reader has to open the switch to learn that 2 means "show text and spinner" or 3 means "hide the result list". Some code around the project also carries small lint noise: temporaries returned immediately, redundant casts, `? true : false`, unused locals, and an if/else whose branches are identical. I want these states to carry readable names and the noise gone, without changing what the search screen shows at any point. It matters because the visibility logic is fiddly and easy to break.

Today `showAndHideComponentOfProgressBar(int pos)` switches on the literals 0 to 4. Case 0 hides the whole progress layout, its text and its bar. Case 1 shows the layout and text but hides the bar. Case 2 shows all three. Case 3 hides `seach_result_list_view`, and case 4 shows it. The callers in the filtering code pass the same bare numbers. When the first character is typed it passes 2. After the cursor is swapped it passes 4. It then passes 0 when rows were found or the search is empty, or 1 when a non-empty search found nothing. When the search string is empty it finally passes 3. None of that says what it does.

I'll name the five states after what they do to the UI: `HIDE_WHOLE_PROGRESS_LAYOUT`, `HIDE_PROGRESS_BAR`, `HIDE_NOTHING`, `HIDE_SEARCHRESULT` and `SHOW_SEARCHRESULT`. They go on `HomeScreen`, the activity whose views this adapter toggles, rather than staying private to the adapter, so both sides can share one vocabulary. An enum is the other option the code invites, but the method and its callers already deal in ints. Named int constants let the adapter keep the same signature and switch shape, with only an import added. Using them as case labels forces them to be compile-time `static final int` values. Each must keep the exact number its literal had, 0 through 4, so that any caller still passing a raw number keeps its meaning.

Behaviour must stay identical, including the quirks. The ordering 4, then 0 or 1, then 3 on an empty search stays as it is. The rearm logic around `searchListShown` is untouched, as is the `cursor.getCount() > 0 || (searchString.length() == 0 && cursor.getCount() == 0)` condition. I'm only swapping literals for names at those sites. Any other place in the project that calls this method, or compares against these numbers, still needs a look so it can move to the names too.

While I'm in the adapter I'll drop the pointless local in `getCount()` and the `(String)` cast on `key` in `showFilter`, since `key` is already a String. The same kind of cleanup applies elsewhere. In `InfoActivity.getAssetFilename` and `HomeScreen.buildBundle` I'll return directly. In `HomeScreen` I'll inline the loop temporary and remove the unread `workingAreaCodePk` and `workingAreaCode`. In `Details` I'll shorten the fully qualified `OnClickListener`, drop the unused help and share strings, and reduce `? true : false` to the comparison itself. I'll also remove a needless `(View)` cast and collapse `formVc`'s identical imperial and metric branches into one `DecimalFormat("0")`, keeping the comment that vc shows whole numbers.

A test should pin the visibility outcomes rather than the numbers. One case types a single character and checks that the layout, text and spinner all become visible. A non-empty search with no matches should leave the text visible and the spinner gone. A search with matches should hide the whole progress area and show the list. Clearing the search should hide both the progress area and the list. A simple assertion that each constant equals its former literal would also catch an accidental renumbering.